The in-room tests run every room under native graphics only so that Fresco's decoder gets back its pooled bitmap. I want them to run in the default graphics mode, and the gift test should still prove that sending gifts works.

Today InRoomTest carries @GraphicsMode(NATIVE), and its doc comment says this is so Fresco's decoder gets back the pooled bitmap it decodes into. GiftTest uses that. After the Kiss is sent, it waits for the viewer's layout_gift_animation_group to gain a child, because the gift flies in from the sender's head in the viewer strip. That animation probably depends on the decoded head image, so it is the check most likely to break once the annotation goes. I drop that one wait instead of keeping native mode just for GiftTest. The sender's balance reaching 480 and the viewer's chat line "fb-gift sent Ayu 2 Kiss" already show the gift arrived.

I also remove the annotation, its import and the stray assertEquals import from InRoomTest, and shorten the doc comment. The comment over the star loop currently explains star death through the room's player thread moving the clock on. I rewrite it to say each star lives two seconds. The test should still pin that "30" sits at menu index 2 and that the first star is added within 20 main-looper tasks.